The shared UI code in CommonUiKt reaches basic Compose behaviour through project-local helper wrappers, such as remembering the latest callback for a running effect and clipping a modifier to a shape. These wrappers hide what is happening and make the code harder to read and keep up to date. The same wrappers also show up in the job application, personal message, item content and searchable multiselect screens. Those call sites should use the standard Compose runtime and UI APIs directly, with unchanged behaviour. Any import that is no longer referenced should be removed.

In CommonUiKt, the image pager keeps its latest onPageChange callback in a BlockState obtained from ImageRequestUtilsKt.rememberStateOf. It feeds that state into composerImpl.changed so the effect is recreated only when pagerState or the state holder itself changes. The pager modifier and each indicator dot are clipped through BitmapUtils.clip: the pager with the theme's imageShape, after fillMaxWidth, then given an aspect ratio; each dot with indicatorShape, then sized to 8. Both helpers look like thin wrappers. The first is the updated-state pattern Compose already provides, and the second is a plain shape clip. Neither adds behaviour that I need to keep.

I plan to call androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState(onPageChange, composerImpl, 0) and type the result as androidx.compose.runtime.State. The effect reads the callback through this holder. Its stability is what keeps the effect from restarting, and rememberUpdatedState remembers a single mutable state and writes the new value into it on each recomposition, so the holder stays stable across recompositions. I assume the wrapper did the same; I should confirm that before trusting the swap. I pass 0 as the changed mask, which is the conservative value: the runtime compares the argument itself rather than trusting a caller flag. For clipping I will use androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape arguments, so the order of fillMaxWidth, clip, aspectRatio and size stays as it is. Keeping the order matters because clipping before the aspect ratio is what decides the clipped bounds.

I could make the wrappers delegate and leave the call sites alone, but that keeps the indirection this work is meant to remove. Other screens already move to the same direct calls: the personal message field, the searchable multiselect keyboard effect, and the ItemContentLambda image clip and row measure policy. Doing CommonUiKt the same way keeps the codebase consistent.

After the swap, several imports in this file appear unused: BitmapUtils, ImageRequestUtilsKt, BoxAlignmentSpec, ComposeConstants, HorizontalAlignmentSpec, LayoutMeasurePolicy, MeasurePolicyNode, MiscUiHelpers and RowLayoutPolicy. I need to check each one against the rest of the file before I delete it. BlockState stays imported, and I should confirm it is still referenced somewhere in the file. I leave the fully qualified names inline instead of adding imports, so they cannot collide with the local names that look similar.

One edge case is the index loop over pageCount. Its guard is index < pageCount, so a count of zero or less draws no dots, and that is unchanged. The clip helper sits inside that loop, so its replacement runs once per dot, the same as before. For the effect, composerImpl.changed(pageChangeState) now sees a State instance. If rememberedValue returns the same object each time, the key stays stable, and I expect it does.

For tests, I want to pin down a few things. Changing onPageChange between recompositions must not restart the pager effect, but the new callback must be invoked on the next page change. Swapping pagerState must restart it. Visually, the pager should stay clipped to imageShape at its aspect ratio, and each dot should stay an 8-size shape clipped with indicatorShape. Finally, a pager with a zero page count should render with no indicator dots.